When the library list is reset (for example, toggling unfinished-only) while a page is still loading, the old page's results can still arrive and land in the freshly cleared list. This produces stale or duplicated items and wrong offsets. Results from a load started before a reset should be ignored.

Right now `insertNextPageData` sets `loading`, posts the loading state and launches a coroutine that awaits `queryData` with the current `loadedCount` and `pageSize`. Once that returns, it applies the results to `items`, `loadedCount` and `endReached`. `reset` clears `items`, zeroes `loadedCount`, clears `endReached` and then runs `loadData`. Nothing connects an in-flight query to the reset that happens while it is suspended. So an old page computed against the old offset and filter gets appended to the new state.

My fix is to keep a generation counter. `reset` bumps it, each load captures it before launching, and a load whose captured value no longer matches returns right after the query without touching state. Cancelling the coroutine would need a stored Job and cooperative cancellation inside `queryData`. The counter is simpler and covers any suspension point. One thing I still need to check is that `reset` also clears `loading`. Otherwise the discarded load never releases it and the reload after reset may be blocked. A test should start a slow query, call `reset`, let the first query finish, and assert that only the second page's rows end up in `items`.